When a page is flung in curl mode, the fling listener depends on a synthetic inner-class type, `MarshGas$1`, and reaches the layout manager through its `this$0` field. That ties the listener to a compiler-generated name that can change or disappear. The listener should hold the `MarshGas` layout manager directly, so the fling animation keeps compiling and behaves exactly as it does now.

Today `MarshGasFlingListener` imports `MarshGas$1` and keeps it as `owner`. In `onAnimationUpdate` it takes `owner.this$0` to get the `MarshGas` instance, then uses its `offsetX` scaled by the animated fraction from `startX`. The listener only ever needs the outer `MarshGas`, so passing that instance directly removes the dependency on the anonymous class. I will change the field type, the constructor parameter and the local `owner` to `MarshGas`, set `gas` to `owner`, and drop the `MarshGas$1` import.

The creation site is inside the anonymous listener in `MarshGas`, so a plain `this` there would still be the inner object. It has to become `MarshGas.this`. That is also why I keep the constructor taking the owner explicitly rather than, say, looking the manager up from the view. The same `this`-versus-outer confusion probably applies anywhere else `MarshGas$1` or `this$0` is referenced, so I'll search for those. A test should check that after an update at fraction 0.5 with start 100 and `offsetX` 400, the curl follows to 300, the same value the current code produces.